Many screens parse the server's reply into a ResultModelForString with the same hand-written try/catch around gson.fromJson. When parsing fails they fall back to null. This block is copied across activities and adapters and differs slightly from one copy to the next. We want one shared way to parse these replies. Every screen should keep behaving as it does today.

In both onSuccess callbacks of AddOftenRunWayActivity, I start resultModel as null and call gson.fromJson(content, ResultModelForString.class) inside a try. The catch for JsonParseException is empty, so a bad body just leaves the value null. Code further down treats null as "couldn't parse". A ret of 1 counts as success, and anything else shows the server's msg. Other screens have the same block, but some set null again in the catch and some don't. Nothing about behaviour forces this copying.

I plan to route all these sites through one helper, AgentUtils.fromJson(gson, content, type). It has to return null where the old code caught JsonParseException. It should also pass through the null that Gson probably gives for empty content, so the null checks keep working. Once nothing in the file catches JsonParseException, its import goes away. I still need to check that AgentUtils resolves here without a new import, and whether the helper should catch more than JsonParseException. A test should pin three cases: malformed JSON gives null, empty content gives null, and valid JSON gives the right ret and msg.